Fake spectators are put in adventure mode and made invisible, but they cannot fly. Spectators therefore fall behind the action and are hard to use as watchers. At the same time, players held back during a prestart headstart stand in the match unhidden, when they should wait as fake spectators without being able to roam ahead.

Wanted: spectator-role players fly while fake spectating, held players stay on the ground, and leaving the mode restores flight the way it was before.

Right now FakeSpectatorService's constructor accepts the PlayerStateStore and ignores it. Enabling the mode switches the player to ADVENTURE and gives infinite, hidden invisibility. Disabling it removes the invisibility and restores the stored game mode. Flight is never touched. I want the service to keep the store and, on enable, turn on allowFlight and flying only when states.role(player) is Role.SPECTATOR. PrestartService will also call fakes().enable for every held player and fakes().disable when the hold ends. Those players probably carry a non-spectator role, so they stay grounded, which keeps the headstart meaningful. Gating on the role is better than giving every fake spectator flight or adding a flag to enable. The role already expresses intent, and callers don't need to know about flight.

Disabling needs care. setGameMode on its own may not reset allowFlight when the mode doesn't change, and a spectator who had flown would otherwise stay able to fly in survival or adventure. So I set allowFlight from the previous mode, true only for CREATIVE or SPECTATOR, before calling setGameMode(before). Anyone who had flight from another source, such as a command, loses it. I accept that. The early return when there is no stored mode stays as it is. Tests should check three things: a SPECTATOR-role enable produces flying, a held player is not flying, and disable from adventure or survival leaves allowFlight false while creative gets it back.